The media player that MIDlets get on Android hands back times in the wrong units and ignores finite loop counts. MIDP expects microseconds from getDuration, getMediaTime and setMediaTime. Today the player reports Android's milliseconds, and setMediaTime seeks to the raw value and returns 0. A loop count such as 2 makes the sound loop forever instead of playing twice and stopping. Games that time their music or play a jingle a fixed number of times break because of this. The player should follow the MIDP contract, and the TestMIDlet3 test should check it.

AndroidMediaPlayer passes Android's MediaPlayer values straight through. getDuration and getMediaTime return milliseconds. setMediaTime casts the microsecond argument to int, seeks to it, and returns 0. setLoopCount turns on native looping for any count of -1 or above 1. Once looping is on, onCompletion never fires, so playedCount never reaches loopCount. The fix is to multiply by 1000 on the way out, keep -1 (unknown duration) as -1, divide by 1000 when seeking, and return the requested time.

For loops, only -1 should use setLooping(true). A finite count should leave native looping off. onCompletion then restarts the player until playedCount reaches loopCount, and stops it on the last completion. This has to stay compatible with the existing rule that counts of 0 and 1 are ignored.

In TestMIDlet3Test's existing test, I'll assert that the host's 10 s sound reports 10000000 µs, that setMediaTime(2000000) returns 2000000, and that getMediaTime after a short idle is within 0.1 s of it. For the loop behaviour, I'll use ShadowMediaPlayer's media info provider to make a 0.1 s clip and create a new player from /2.mid with loop count 2. After 150 ms it should still be playing, which means a second pass started. After a further 300 ms it should be back in PREFETCHED. That needs Manager and DeviceManager imported.